Word.setFromString treats the tokenized segments of a saved word as an untyped collection and casts every element back to String. The compiler flags it with raw-type warnings, and the repeated casts make parsing harder to read. It should be typed cleanly without changing how words load.

Right now setFromString stores the result of Tokenizer.tokenize(s, ",", "none") in a raw Vector. It then casts each element at WORD, ANSWER, ORDER and HISTORY to String. The logic around that is fine: it throws when there aren't exactly four segments, turns "none" into an empty answer or history, and sets order to 1 on "none" and parses it otherwise. The only problem is the typing. The raw Vector brings unchecked warnings and casts that add nothing, since every segment comes from splitting a string.

I'll declare the local as Vector<String> and drop the casts. I won't switch to another collection type because tokenize returns a Vector. Tokenize probably already declares Vector<String>. If it still returns a raw Vector, this assignment only moves the unchecked warning there, so that signature needs a check. Behaviour stays the same. A round-trip test should still pin the four-segment check, the "none" handling for answer, order and history, and order parsing.